The media-session callback decides whether to connect and how to parse a talkgroup id using helpers with unclear names (h0, a0). Readers cannot easily tell what those checks accept. The callback should read plainly while keeping exactly the same connect and talkgroup behaviour.

For a profile media id, the callback fetches the stored secret and connects only when `h2.d_2.h0(secret)` is false. For a "tg/" id, it parses the rest with `h2.k_2.a0`, and a null result skips it. Judging by the call sites and comments elsewhere, these probably mean "is blank" and "to Long or null". I will use `StringsKt.isBlank` and `StringsKt.toLongOrNull` directly rather than wrap the helpers in new named methods. The standard names say what they do, and TalkgroupClickAction, OperatorSettings and ProfileUi move to the same calls together.

`secretFor` may return null. Unlike TalkgroupClickAction, this path has no null guard before the blank check, so that still needs a look.

Tests should pin down three cases. An empty or whitespace secret must not connect. "tg/abc" must do nothing. "tg/91" must select talkgroup 91 while connected.